When an activity launched via startForResult fails, the error is only printed as a stack trace and the caller's callback is never notified, so the caller waits forever. Failed launches should be reported to the callback's error path.

Right now startForResult subscribes to RxActivityResult.on(activity).startIntent(intent). Its onError only calls e.printStackTrace(), and onCompleted is ignored. So if the launch throws, the INeutronCallBack never hears about it, and any caller waiting on onSuccess or onError just hangs. The fix is to forward the throwable to callBack.onError, wrapped in a NeutronError. The callback interface probably already accepts one, so nothing else in its API needs to change. There is no specific error code to hand, so I use 0. I keep the stack trace print for debugging.

I guard against a null callBack, since callers may pass none. I also guard against a null e.getMessage(), substituting an empty string so NeutronError never gets a null message. I update the method comment to describe the new behaviour. A test should simulate a failing startIntent and check three things: the callback's onError receives code 0 and the throwable's message, a null message becomes "", and a null callback causes no crash.